Tapping a keyword tag on the search page should put the word in the search box with the cursor at its end, save it to history, run the search into the result tabs, and refresh the history list. The callback currently references names the fragment and binding probably lack.

Today SearchKeywordCallback writes the tag text into a binding field called searchEdit and calls SearchPageFragment.searchKeyword and fragment.refreshSearchState. The search field's binding name is probably searchEdt. The fragment probably starts a search by building its tabs and view pager through initTabsAndViewPager on its Companion, and probably reloads the history list with loadHistory. That mismatch probably means the callback does not compile, or does not reach the real search path. I want to point it at those members rather than add searchKeyword and refreshSearchState wrappers to the fragment, which would only give the same behaviour a second name.

The order stays the same: set the text, move the selection to the text length, save a SearchHistoryModel with a null id, start the search, then reload history last so the list already holds the new entry. I still need to check that initTabsAndViewPager takes the fragment and the keyword in that order. A test should tap a tag and check four things: the edit text and cursor position, the saved history entry, the result tabs built for that keyword, and the history list showing it.